The handler in the road-assistance screen switches on the raw numbers 254 and 255 to recognise load-error and load-data events. Those bare literals hide what each event means and can drift from the values the RSA library uses. The handler should identify these events by their shared, named meaning.

Right now the Handler's switch on msg.what matches the literals 254 and 255. Case 254 logs the "error" string from the message data. Case 255 handles either an Exception in msg.obj, with the request type read from the data bundle, or a parsed JSON reply. Nothing in the file says what 254 and 255 stand for beyond the comment, and the sender probably lives in the zalroria RSA library. If the library ever renumbers these events, this screen would silently stop reacting.

Rather than defining local constants in this activity, which would just duplicate the numbers, I'll import com.zalroria.rsa.constants.Constants. Then I'll use EVENT_TIME_TO_LOAD_ERROR and EVENT_TIME_TO_LOAD_DATA in the case labels. They must be compile-time constants for the switch to build, and I still need to check that they equal 254 and 255 so behaviour stays the same. The case bodies themselves don't change. A test should post messages carrying each constant and check that the error is logged and that the data or exception path runs as before.